Tapping a filter title row should open the filter detail screen. Today the row's click handler reaches into the list adapter through a field, `this$0`, that it cannot properly access, and the language check calls a language getter that does not match the app's API. So this code does not build or work. The detail screen should open with the current selections, category and object type, and names should be localised correctly.

In the title binding's click handling, the bundle for the detail screen is filled from static helpers on FilterListAdapter. They are given `handler.this$0`, which is the listener's enclosing-instance reference. That is not something this class should reach for, so I give FilterClickListener a public accessor that returns its enclosing adapter. I route all four helper calls through it: selected elements, category, object type and callback. The helpers themselves need to exist on the adapter, and the callback is the view model. That means FilterListViewModel needs an openFilterDetail that forwards to navigateToFilterDetailList.

The language comparison calls Application.getLanguage(). I switch it to getSavedLanguage(). That is probably the stored preference the rest of the app reads, but I should confirm what it returns before any language is saved, because a non-English mismatch swaps names like "NewProduct" to Turkish. The list may still be null when an item has no elements, and that path stays as it is. A test should pin down that a click opens the detail with a bundle holding the adapter's current selection, category and object type. It should also show that localised names appear only when the saved language is not English.